After cropping a page, cleaning pages up, or applying filters and returning to the page editor, the editor's page cards should show the edited result: the cropped outline, the cleaned page, or the filtered (for example gray) pages. Pages that were not touched should keep their current picture instead of being redrawn. The tests for these three screens only check the stored page data, so a stale card in the editor goes unnoticed. The tests should also check what the editor actually shows, because that is what the user sees after each edit.

The crop test helper `openCrop(int page)` opens the editor itself, clicks `crop_container`, and returns only the crop activity. The clean-up and filters helpers work the same way. The editor is therefore lost inside the helper, and a test can check the page list and `scanDatabase()` but never what the editor's carousel shows afterwards. That is why a card that keeps the old picture after an edit would not fail any test. Whatever makes the editor refresh its cards probably lives in the editor and in files I am changing alongside these tests. The tests here need to pin that behaviour down.

I will change each helper to take the editor as a parameter instead of a page index (`openCrop(editor)`, `openCleanUp(editor, page)`, `openFilters(editor, page)`). Callers then write `openEditor(n)` themselves and keep the reference. Tests that don't care about cards just inline `openEditor(n)`. To read a card, I am adding a shared `card(editor, page)` to `EditorScan`. It finds the `pagesScrollView` view holder for the adapter position and returns the bitmap of its `image`. It returns null if there is no holder or the drawable is not a `BitmapDrawable`, which covers a card that is off screen or still loading. Putting it in `EditorScan` lets all three tests use it rather than each poking at view holders.

Rendering happens asynchronously, so the checks use `Screens.waitFor` instead of asserting once. In the crop test, I capture the card bitmaps for pages 1 and 0 before opening crop. After apply, I wait until card 1 is non-null and not `sameAs` the old bitmap. Then I `assertSame` that card 0 is still the very same Bitmap object, which proves the untouched page was not reloaded. Clean-up waits the same way for card 1 to change.

Filters returns through `startActivityForResult`, and Robolectric does not deliver that result on its own. So the test feeds it back with `receiveResult` using the result code and intent. It then waits until cards 0, 1 and 2 all look gray, probably through a small `gray` check in that test. One risk is that `sameAs` compares pixels: a crop that leaves the picture visibly unchanged would hang the wait. The moved outline has to produce a different image.